The visual sunrise/sunset block in LocationHandler is hard to read and maintain. Its locals carry numbered, meaningless names like input5, jd2, t6, stopTime5, step7, from8, through9, hour12, sunriseTime10 and sunset13, and the two solver brackets use x0 and x5. Nobody can tell at a glance which values belong to the VISUAL twilight pass or how the bounds relate. I want descriptive names that make the walk's purpose and window obvious. The displayed visual sunrise and sunset must not change in any way: same times, same "N/A" cases, same formatting.

This block repeats the hourly altitude search using the VISUAL twilight angle and position. It builds a TwilightInput, takes a JulianDate from its dateTime, and sets up a window from the start offset to the stop offset. It walks the hours in whichever direction the offset's sign gives. Each step fits a QuadraticInterpolation over three altitudes and records the first sunrise and sunset roots inside the window. Each step also records extremum times as crossingA and crossingB, and those two are refined with an ElevationSolver over a bracket two hours either side. The results are formatted as "hh:mm a", or "N/A" when missing, and written to fragment.visualSunriseText and visualSunsetText.

The logic is fine, but the names hide it. input5, jd2, t6, stopTime5, step7, from8, through9 and hour12 say nothing about their role. The numeric suffixes are unclear and invite confusion with the earlier pass in the same method. sunriseTime10 versus sunrise12 is especially easy to mix up, since one is an hour offset and the other a ZonedDateTime. In the refinement blocks the bracket ends are x0 and x5, an odd pairing for lower and upper bounds.

So I'll rename only the locals. A "visual" prefix marks everything owned by this pass: visualInput, visualJd, visualT0, visualStopTime, visualStep, visualFrom, visualThrough, visualHour, visualSunriseTime/visualSunsetTime for the hour offsets, and visualSunrise/visualSunset for the resolved date-times. The bracket ends become x0 and x1. I could pull the whole block into its own method, and the repetition suggests it would pay off. But that changes control flow and scope, for example around the exception for a missing geolocation and the shared evTimeOffset. A strict rename keeps the risk near zero and can be reviewed line by line. crossingA, crossingB, y0–y2 and evTimeOffset already read well, so they stay.

The main hazard is Java's rule against a local shadowing another local in an enclosing scope. Before settling on names I need to check the rest of the method. Nothing earlier may already declare visualInput, visualJd, visualHour or the others, and no enclosing local named x1 may exist where the solver blocks sit. y1 is already taken, but x1 is distinct. The locals visualSunrise and visualSunset sit beside the fields fragment.visualSunriseText and visualSunsetText, but those are qualified field accesses, so there's no clash. I also have to replace every occurrence: the loop bounds, the window checks in the one-root and two-root branches, the extremum filter on visualStep, the y-shift on each step, and the comment that names the half-open window, which should show the new names.

Behaviour should be identical in every respect. The comparisons stay as they are: roots are accepted when greater than or equal to the start and strictly less than the stop. The loop runs while the hour lies between visualFrom and visualThrough inclusive. The early break still needs all four values non-null. The solver calls pass the same arguments and options, MAXIMUM for crossingA and MINIMUM for crossingB. A negative offset still walks backwards with step −1.

A test should compare the visual sunrise and sunset text for fixed coordinates and dates before and after the rename. It should cover a positive offset, a negative offset, and a polar case where one or both values become "N/A". If practical, it should also check the refined transit times, so a mix-up of the bracket bounds or crossing variables would show up.